The ChooseExpriActivity test sets up its logged-in user as "lintong" and then reads call records back for that same name. The fixture user should be "chenjing" instead, so the test data matches the user name the rest of the suite expects. The call-record check should keep passing.

Right now the test resets Backend, clears the users in LocalDataStore, saves a SecurityCodeBean whose userName is "lintong", and opens ChooseExpriActivity with cityId "25". It then taps through to the dialog and expects a dial intent for "tel:021-60000001". After that it fetches the first CallRecord stored under "lintong" and asserts the nickname "上海真北路体验馆" and the phone "021-60000001". The user name shows up twice: once when the user is saved and once when the records are looked up. Both places have to change together. If only the saved user changes, getCallRecords would search under the old name and find nothing, so get(0) would fail.

I'm only renaming the fixture. The activity setup and every assertion stay as they are. This keeps checking what it should: a call made from the map window gets recorded under whichever user is logged in. Other tests or fixtures probably rely on "chenjing" too, and that is worth checking.